In the notification packet listener, the Intent that carries an incoming notification to the receiver is held in a variable named `barrier`. The name says nothing about what it holds and misleads readers. It should get a clear name, and the broadcast behavior must stay exactly as it is.

When a notification arrives, this listener builds an Intent with `Contants.ACTION_SHOW_NOTIFICATION`. It adds the message under "notificationMessage" and the result of `notification.getAdditionalParams()` under "additionalParams". It then broadcasts the Intent through the context it gets from `PushManger.getInstence(null)`. The local variable is called `barrier`. Nothing in the code uses it as a barrier or a synchronization point, so the name is confusing. I will rename it to `intent`, which says what it is.

This is a pure rename of a local variable, so no other code depends on the name. The action string, both extra keys, the values and the `sendBroadcast` call all stay the same. I am deliberately leaving the odd spellings `Contants`, `PushManger` and `getInstence` alone. Renaming those would reach into other classes and widen the change. No new test is really needed. If one exists, it should confirm that the broadcast Intent still has the same action and the same two extras.